The 9.9 tab in the index screen shows duplicate pages and tabs after I switch to another tab and come back. Its view pager should hold exactly two pages each time it is shown, with two tab titles. Its float-button views also stay pointed at destroyed views after the tab is left. Returning to the tab should give a clean, correct layout every time.

When the fragment's views are built, inflateView appends two NineNineListFragment instances to fragments and entries to tabEntities. Those lists are never emptied. So when the tab is left and onDestroyView runs, and then the views are rebuilt, the same lists get two more items each time. The adapter and the CustomTabLayout then show four, six and more entries. The fix is to clear fragments and tabEntities at the top of that build step, just before adding. The lists could instead be recreated on each build, but clearing keeps whatever references the rest of the class holds to those lists valid.

A second problem is the float-button fields: tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. They are static and only overwritten on inflate. ButterKnife.unbind nulls only the @Bind fields, so these keep the old views after onDestroyView. I'll null them there and update the doc comment to match. Any static caller that uses them between destroy and the next inflate probably needs a null check; that still needs a look. The test should leave the tab, return to it, and check that the adapter count is 2 and that the tab layout has 2 children.